The screen name passed into EmoteCardPresenter is an unqualified String, while the providers in emote-card, clip-edit and other dialog modules use a bare @Named with no value. Plain Strings then resolve ambiguously or wrongly across components. Each injected string needs its own qualifier so the right value is wired in.

Today EmoteCardPresenter takes screenName as a plain String, and EmoteCardDialogFragmentModule's provideScreenName carries only an empty @Named. That qualifier doesn't name anything, and the same bare @Named is spread across many String and String? bindings. Examples are the clip-edit screen names, preSelectedGameId, medium, the ignore-reason screen and subscreen, and the mature content rating. With every binding qualified the same way, Dagger can't tell these strings apart. The unqualified constructor parameter also doesn't match any of them. I want one shared name for each concept. Screen name and subscreen name come from ModelDependencyNames, and game id and medium come from IntentExtras. That way producers and consumers reference the same constant and can't drift, which inline literals would allow.

In this file I only import Named and ModelDependencyNames and annotate screenName with ModelDependencyNames.ScreenName. The provider reads fragment arguments and throws if SCREEN_NAME is missing, so that behavior stays as it is. The rest of the work is elsewhere. Every other bare @Named gets its matching name. The mature-content rating needs a new provider. The clip-edit player type stops being nullable. The IgnoreReasonDialogModule screen name moves to a separate "chatScreenName", and whether anything still consumes that binding needs a look. A compile of the Dagger graph is the real test, backed by a check that the emote card receives the fragment's screen name.